When building the marketing profile request fails, because the host lookup or XML marshalling goes wrong, the client still goes on and sends a SOAP call with a null incoming request. It should send nothing in that case and hand back null, so callers never receive a reply to a meaningless request.

Today the method that fetches the prospect marketing profile calls prepareMarketingProfileRequest. Per its own comment, that helper returns null when the host lookup or XML marshalling fails. The caller then passes that null straight into setIncomingRequest and carries on building a fresh SOAP 1.2 factory and sending the call. So a failure that is already known still produces a network round trip carrying a null payload. What comes back is probably an error or a useless reply.

The smallest fix is to check the prepared string right after building it and return null before touching the request or the factory. That way no message factory is created and nothing is sent. I'm choosing an early null return over throwing because the helper already signals failure with null. Changing it to throw would mean reworking whatever it catches. Callers of the public method still need a look to confirm they handle a null result. I'll also update the helper's comment, which currently says the caller sends whatever is returned. A test should mock the preparation failure and check that no web service call happens and that null is returned.